Image loading is spread over two helpers, ImageLoadUtils and ImageLoader, and screens call one or the other. The nurse comment screens should load their icon through ImageLoader. Icons must look the same as now: the full URL, with the same default placeholder.

NurseCommentActivity builds iconOuter, putting AppContext's fileUrl in front when the value does not start with "http". It then hands the icon to ImageLoadUtils.loadImage with the nurse_ic_default placeholder. ImageLoader already has load(view, url, placeholder), and that chains Glide's placeholder and error with the same id. Most screens call the helper by the name loadImage, though. So I'm giving ImageLoader @JvmStatic loadImage overloads: one with a URL, one with a URL and placeholder, and one with a drawable resource id. I'm also adding an ImageView.loadImage extension. That way each call site only needs its import changed and keeps its arguments. Renaming every call to load would make for a noisier sweep.

NurseCommentDetailActivity has the same block and needs the same swap. Other callers of ImageLoadUtils probably exist and still need a look before ImageLoadUtils can go. I can't be sure ImageLoadUtils handled a null URL or a failed load the same way, so a test should check two things. A relative icon should still resolve to the prefixed URL. A failed load should still show nurse_ic_default.